The adapter code carries leftover clutter: unused imports and locals, redundant casts and toString calls, and in the expert grid a manual TagVO cast on the first tag. I want it tidied so it is easier to read and maintain, with no change in behaviour.

In ExpertGridAdapter the tag label casts expert.getTags().get(0) to TagVO before calling getName(), and the comment warns that the cast throws if the element is something else. If getTags() is declared with TagVO as its element type, which I should confirm on Expert, the cast does nothing. I can call getName() directly, drop the TagVO import, and shorten the comment. The guard against a null or empty list stays, and only the first tag is shown, as before. If getTags() turns out to be a raw list, this does not compile, so the Expert declaration needs a look first.

The same pass covers the other adapters. It removes unused Calendar locals, density values, throwaway BitmapAjaxCallback objects and (Object) casts on isNotEmpty. No test should see a difference: expert cards should still show the first tag's name.